Several membership tests need a member who is logged in on a specific paid plan, usually "Basic". Today each of them builds that state by hand: it signs up, makes the account paid for the plan, and logs in. One test instead patches the server user's fields and forces a status sync. The shared test helper for a paid, logged-in member only yields a member on a default plan. I want one shared setup that produces a paid, logged-in member on whichever plan the test names. That keeps the tests short and consistent and makes the plan each one relies on clear to the reader.

At the moment `Members.paidLoggedIn(server)` signs up EMAIL/PASSWORD, calls `makePaid(server, EMAIL)`, then `logIn()`, so the plan is whatever `makePaid` defaults to. Tests that need "Basic" can't use it. In MemberCenterTest's `refreshSpinsAndRedrawsAndItsFailureShowsAToast`, and in the similar tests in MemberScreensTest and RenewDialogPaymentsTest, the body repeats the sign-up, `makePaid(server, EMAIL, "Basic")`, `MembershipApi.login` sequence and declares `throws Exception` because of it. RenewDialogChecksTest goes further and writes `is_subscription_valid`, `plan_name` and an end date straight into the server user, then calls `MembershipStatusSync.refreshIfNeeded(true)`. That is a separate route to the same state, and it could drift from the real one.

I'll make the plan a required argument of `paidLoggedIn` and pass it through to the three-argument `makePaid`. An overload would let callers keep leaning on an implicit default, and the point is to make the plan visible at every call site. The existing callers need an explicit plan. I'll pass "pro", on the assumption that this matches what the default gave them; the default is worth checking before I rely on that. The hand-built tests then become a single call with "Basic" and lose `throws Exception`. Imports that are no longer used, such as PASSWORD and MembershipApi in RenewDialogPaymentsTest, come out. Each converted test should still reach its screen without a renew dialog and assert the same behaviour as before.